In the backup password screen's presenter, the Rx subscriptions for the email request and for saving a new password are never tied to the presenter's lifecycle. They can keep running and update the view or router after the screen is gone. They should be cleaned up with the presenter.

Right now both the email-request flow and saveNewPassword call result(), attach doOnSubscribe and doFinally to toggle the progress views, and call subscribe with success and error handlers. The Disposable that subscribe returns is thrown away. If the user leaves the screen while manager.copyFile or the email call is still in progress, the chain stays alive. When it finishes, it touches viewState, router and handleError for a screen that no longer exists, and the presenter can't be released until then.

The base class BaseAppRoutablePresenter probably already has an addDisposable helper that disposes on destroy, so I'll wrap each subscription in it rather than add a separate CompositeDisposable field. The chains themselves stay the same. Disposing will still run doFinally, so showProgress9 is called on teardown, and that is probably harmless. A test should check that destroying the presenter mid-request disposes the upstream and that the success and error handlers no longer run afterwards.